The traffic text top screen's binding class still refers to its included toolbar binding and its view pager by their old, screen-specific field names. The shared binding fields are moving to generic names, so this subclass has to follow or it no longer builds. The rebind behaviour must stay exactly as it is. The toolbar title, the view model handed to the toolbar, the pager adapter, lifecycle-owner propagation and pending-binding checks should all keep working once the names change.

Today TrafficTextTopBinding2 uses the inherited toolbar field in six places. hasPendingBindings asks toolbar whether it has pending work. invalidateAll sets mDirtyFlags to 4L and then invalidates toolbar. setLifecycleOwner forwards the owner to toolbar. The bindings pass sets the title from R.string.traffic_text_top_toolbar_title only when flag 0x4 is set. When 0x4 or 0x2 is set (mask 0x6), it pushes the view model into toolbar and sets the pager adapter on trafficTextTopPager. It always finishes with executeBindingsOn(toolbar).

The parent fields are probably being renamed to contentBinding and pager, in line with the other bindings that are moving to generic names such as store, titleView and valueView. So I'll keep every call and every flag mask as it is and only swap the field references. That includes the third argument of ToolbarBindingAdapter.setTextFromResource. I won't add local aliases or keep the old names alive in the parent, because that would leave two names for one view. The constructor parameters are still called toolbar and trafficTextTopPager. That is harmless as parameter names, but the constructor body and whatever it passes to the parent still need a look so that the assignments land in the renamed fields.

A test should confirm the lifecycle owner reaches the included binding and that pending work in the included binding makes hasPendingBindings return true. It should also check that setViewModel alone (0x2) updates the included binding's view model and the pager adapter but does not set the title, and that a null view model leaves the pager with a null adapter.